The paging criteria for list queries count the first result from 0, but the user interface numbers pages and results from 1. Callers have to translate between the two, and that invites off-by-one errors. The criteria should count positions the way the interface does, starting at 1.

ResultsProperties keeps a position that defaults to 0. setPosition clamps negative values up to 0, and the javadoc calls the position a zero-based index. Whatever passes a page position through from the user interface has to subtract 1 somewhere. I want the model's convention to match the interface's, so a position of 1 means the first result, the field defaults to 1, and setPosition clamps anything below 1 up to 1. The class comment, getter and setter docs need to say this.

Clamping rather than rejecting keeps the existing tolerance for bad input. A caller that still passes 0 lands on the first result instead of failing. The callers that actually use the position still need a look, though. Any code that used it directly as an offset now has to subtract 1 itself, or every page will skip one result. A test should check that the default is 1, that 0 and negative values become 1, and that a list query at position 1 returns the first item.